The feature flag DAO for user-set flags does not build against the Room and androidx.sqlite APIs we depend on. It calls members with short, unclear names, such as `b()` on the insert adapter, `d(...)` on the adapter and on `SQLiteStatementUtil`, and `e2()` and `K1(...)` on the statement. It also goes through `DBUtil`. These don't match the library's public surface. I want the DAO to compile while behaving exactly as it does now. Saving a flag should overwrite any existing row for that featureId, loading should return every stored flag, and clearing should empty the table.

`FeatureUserDaoImpl` holds the `RoomDatabase` and an `EntityInsertAdapter<FeatureUser>` whose query is `INSERT OR REPLACE INTO FeatureUser (featureId, enabled) VALUES (?,?)`. `saveFeatureFlags` runs that adapter on a write connection inside a transaction. `loadFeatures` prepares `SELECT * FROM featureuser`, looks up the two column indexes, steps through the rows, reads `featureId` as text, and reads `enabled` as a long that it turns into an Int. `clearFeatures` runs `DELETE FROM featureuser`. Both statement paths close the statement in a `finally`. All of that logic is fine. The problem is the names it calls: `b`, `d`, `e2`, `K1`, plus `DBUtil.performSuspending` and `SQLiteStatementUtil.d`. Those are probably not symbols the current Room artifacts expose, so the file fails to compile.

The fix is to call the library's real entry points. The adapter override becomes `createQuery()` and the write becomes `insert(connection, entity)`. The transaction wrapper becomes the top-level `performSuspending` from `androidx.room.util`. Column lookup becomes `getColumnIndexOrThrow`. Row stepping and text reads become `step()` and `getText()` on `SQLiteStatement`. I am keeping the boolean arguments to `performSuspending` unchanged. That leaves `(false, true)` for the save and clear writes and `(true, false)` for the read, so transaction behaviour does not shift. I am not rewriting the queries or the mapping loop. The SQL strings and the lowercase `featureuser` table name also stay, because SQLite matches table names without regard to case.

There are a few edge cases to keep intact. Saving the same featureId twice must leave one row holding the latest `enabled` value, because the insert is `INSERT OR REPLACE`. An empty table must give back an empty list. `getColumnIndexOrThrow` should still fail loudly if a column is missing instead of reading the wrong index. The statement must still be closed if mapping throws.

The same problem affects the sibling files, so they need the same treatment. `FeatureServerDaoImpl` uses the same calls, and its list overload of the insert adapter also becomes `insert`. The generated database class needs `createOpenDelegate`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `connection.execSQL`, and `internalInitInvalidationTracker` in place of its short names. Callers that still refer to `FeatureUserEntity` and `FeatureServerEntity` have to use `FeatureUser` and `FeatureServer`, which are the types these DAOs actually take. In the repository, `fetchFeatures` also needs a look while I am there, since it calls into the user DAO right before refreshing from the database.

A Room in-memory database test should cover this. It should save a flag, save it again with the opposite value, and check that `loadFeatures` returns exactly one row with the new value. It should also confirm `loadFeatures` on an empty table returns an empty list, and that `clearFeatures` leaves the table empty. A matching test on the server DAO is worth adding to confirm `insertAll` with an empty list writes nothing.